Still capture should hand back the JPEG image that belongs to the capture that was just requested. A stale image left in the reader must not be used, and a failed or timed-out capture must come back empty. Every image the capture path skips or drops has to be closed, so the reader's two slots are never used up. The snapshot loader should run directly against the real JPEG reader.

Today LatestSnapshotLoader is written against generic Frame, FrameQueue and FrameRequest types. It reads frameQueue.frames and request.minTimestamp and calls Errors.fail(). takePicture does not use it. It waits on a plain ImageReader through awaitImage, which has no check that the image came from this capture. The reader is being switched to ImageReaderChannel, which hands out TrackedImage items through its channel and gets a slot back when one is closed. The cheapest way to reuse the loader's selection logic is to alias its three types to ImageReaderChannel, TimingInfo and TrackedImage. I would not rewrite the loader.

That means reading channel instead of frames, and startNanos instead of minTimestamp. candidate.image is now nullable, so I assert it. The unreachable failure path throws IllegalArgumentException directly. In takePicture I drain leftover images first and issue the capture with TimingInfo, result and failed deferreds. I then run the loader under withTimeoutOrNull and close the frame after photoOf. A candidate that is older than startNanos, or finds startNanos still 0 after waiting for the ready signal, is closed, and the previous best is kept. Cancellation must not leak a candidate. Tests should cover four cases. Only an image at or after the start is returned. Older images get closed. A failed capture yields null. A timeout yields null.